The cart screen has no way to copy a product. A user who wants a second item just like one they already set up, photos included, has to build it again from scratch. Each cart row should let them duplicate its product, and the copy should land in the cart with its own photos and preview.

ProductService already runs its cart changes through launchInOrder, so each change happens after the previous one finishes. The cart row now needs a copy action, and the service has to produce it. Each product's clone() copies the product and its photos. That touches files, so it runs on Dispatchers.IO. I save the clones in a single CartUpdateTransaction with createOrUpdate and commit it to the cart, so a partial copy never reaches the cart. I take a list rather than one product so a bunch can be copied as a whole.

If cloning or the commit throws, I log it and use an empty list. The cart LiveData is still set to the cart either way, so the screen reflects whatever is really stored. Previews are regenerated only for clones that were saved. Tests should check that the clones are distinct products that reference copied photos rather than shared ones, and that a failure leaves the cart unchanged.